The order status notification builds the path to orderstatustext.properties with hard-coded Windows backslashes. On Unix-like servers, where the document root looks like "/web", the resulting path is wrong and the locale-specific status text cannot be found. The path should work on any platform.

Right now the command reads the document root from ConfigProperties under "WebServer/DocumentRoot". It appends a backslash, the locale string from the command context, another backslash, and "orderstatustext.properties". It then puts the result into the task properties as "OrderStatusPropertiesPath". With a root like "/web", that produces "/web\en_US\orderstatustext.properties". A Unix filesystem reads that as one odd file name, not a nested path. The cause is simply the literal separator.

I'll swap both backslashes for java.io.File.separator. That keeps Windows output identical and gives forward slashes elsewhere. I'll also update the comment example so it matches.

I could rebuild the path with new File(root, locale) and so on, which would also cope with a root that already ends in a separator. But that changes more than needed, so I'll keep the string concatenation.

A trailing separator on the configured root still doubles up. That is harmless on most systems. Whoever reads "OrderStatusPropertiesPath" downstream probably needs a look, to confirm it doesn't assume backslashes.

A test should pin down that a root of "/web" with locale en_US yields "/web/en_US/orderstatustext.properties" on a Unix separator.